Several fragments call APIController.processJsonObjectRequest with a bare literal 1 as the HTTP method. One spot has a comment explaining that 1 means Volley's POST; the others give no hint at all. The YouTube id extraction in the video fragment also uses unclear variable names such as groupIndex1 and a redundant CharSequence copy of the URL. The call sites and that helper should say what they mean, so that readers don't have to decode magic numbers or vague names. Behaviour must stay exactly the same.

Today the video-list request and the view-count update in FragmentVideo both pass 1 as the method argument to processJsonObjectRequest. The menu fragment's call does the same. Volley's Request.Method.POST is the constant with that value, so I'll use it by name and import com.android.volley.Request in each file. That is better than keeping the literal with an explanatory comment. The comment only sits on one call, can drift out of date, and the compiler doesn't check it. Once the constant is in place, that comment is redundant and I'll drop it. The resulting requests are still POSTs, so the server sees no difference.

In the YouTube id helper, the local CharSequence input is just the youtubeUrl String. I'll pass youtubeUrl to pattern.matcher directly. I'll rename groupIndex1 to capturedId, since it holds group 7, not group 1. The regex, the matches() call, the null check and the length check of 11 stay as they are, and so do the existing comments about the trailing ".*" and about any other length yielding "". The edge cases behave as before: a null or non-http URL, a non-matching string, and an id of the wrong length.

The same sweep covers the menu fragment. There the fully qualified com.squareup.picasso.Callback becomes the short Callback name. That compiles only if Callback is imported there and no other imported Callback clashes, so I still need to check the imports. Tests should confirm that the requests still go out as POST. They should also show that the id extraction gives the same result as before for a watch URL, a youtu.be URL, an embed URL, a malformed URL and an id that isn't 11 characters long.